The class behind the "ma_ce_status" admission form field has the generic name Status2, and the matching field and accessors on Properties use that name too. It does not say which form section it belongs to. The class should be renamed to follow the "_Ma" naming that sibling fields such as genderMa already use, so readers can place it at a glance.

Properties holds the admission form's field descriptors. Each one maps a server key through @SerializedName to a small label/hint class. The "ma_ce_status" entry is typed Status2, stored in a field named status2, and exposed through getStatus2 and setStatus2. Nearby entries like genderMa and admissionDateS carry a section suffix, so the numeric "2" stands out as the odd one. I'm renaming the class to Status_Ma, and the field and accessors to statusMa, getStatusMa and setStatusMa.

Gson binds by the @SerializedName value, not by the Java name. The key "ma_ce_status" stays untouched, so deserialization of the payload is unaffected. What does break is every caller of getStatus2 or setStatus2 and every import of Status2. I still need to search the project, probably screen or adapter code that fills labels and hints, and update those references. A test should parse a sample JSON containing "ma_ce_status" with l and p values and check that getStatusMa returns them. It should also check that a missing key leaves the result null.